CacheManager still calls the old app-scope launcher, launchInApp, for preload, prefetch and evict. That helper's name has changed to launchApp, so this file no longer lines up with the rest of the project. The wanted outcome is that it uses the current name and keeps its behaviour.

Today CacheManager imports app.ext.launchInApp. It uses it to run three things off the caller's thread: the insert of a PlaybackState in preload, the nested preload call in prefetch, and removeEntry in evict. getEntry and removeEntry still call the repository directly on the caller's thread. The helper is now called launchApp, so this is a plain rename at the import and the three call sites. I also update the header comment, which names the launcher, so it doesn't go stale.

I'm deliberately not touching anything else. prefetch still launches a coroutine whose only job is to launch preload's own coroutine. That is odd, but it's outside this rename. The UniqueFiles.create call elsewhere is moving from a named to a positional extension argument, which is part of the same cleanup. What's worth checking is that everything compiles and that preload and evict still insert and delete entries.